The live-stream code still has placeholder names such as i, i1, i2, temp, ste, width1 and width2, which hide what each value means. These should get descriptive names so the comment, pinning and layout code reads clearly. Behaviour must not change.

In listenerSendMessage, the TextWatcher overrides of beforeTextChanged and onTextChanged call their integers i, i1 and i2. Those names say nothing, and the three ints mean different things in the two callbacks. I'll use the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so renaming the parameters cannot change behaviour. Kotlin does not warn about differing override parameter names when the supertype is a Java interface such as TextWatcher, so matching them is for readability only. afterTextChanged and its whitespace-only check stay the same.

The same cleanup applies to related spots. In LiveStreamCommentViewModel, temp becomes pinnedComment. In LiveStreamFragment, temp becomes resultModel. In LiveStreamViewModel, ste becomes elapsedRealtime. In fillCommentInputText, width1 and width2 become portraitWidth and landscapeWidth, matching the dimension each one reads. All of these are local, so no callers need to change. No new test is needed; the existing tests should still pass, and the code should compile without rename warnings.